When I go back to a screen like the calendar in the history list, it is not moved to the end intact. Its clone is the same node, so appending it while it is still in its earlier place breaks the list links. Such a screen should end up last, exactly once, and everything else should keep its order.

Today copyToEnd returns the node unchanged if it is already last. Otherwise it appends newNode.clone(), so the earlier entry stays where it is. That works for types whose clone is a real copy. For a type such as HistoryBase.INFO_VIEW_CALENDAR, whose clone probably hands back the node itself, the same object gets appended while it still sits in the middle. Its Next and Previous pointers are then overwritten, and its old neighbours keep pointing at it. The list ends up corrupted, and the size is probably off too.

The least intrusive fix is to check right after cloning whether cloneNode == newNode, and if so call remove(newNode) before the rest of the method runs. That way the same-type replacement logic still applies. Changing clone for those types is the other option, but it would affect every caller. I should check that remove clears the links so the node can be re-added. The test should add calendar, a TOC and a page, then pin down the following: the return value is the same calendar object, the size stays 3, the entry after the head is now the TOC, the calendar is tail.Previous, and the page sits right before it.